Several shared flags and fields in the app's global state have names that say the wrong thing, and this makes the home screen and the connection code hard to follow. The flag that records whether the user cancelled a connection is called "logging enabled". The field that holds the previous device's actual address is named as if it held a preferences key. The list of alarm settings is called a device list. Some local names on the home screen are misleading or misspelled as well. I want every name to say what the value really holds, and the app's behaviour must stay exactly the same.

Right now the home screen uses AppState.loggingEnabled as a "user cancelled the connection" flag. In onStartStopConnectionClick, a false value is flipped to true and the status text becomes "Do you want to reconnect?" with an "Ok" button. A true value goes back to false with "Device connection in progress" and "Cancel". updateConnectionStatus reads the same flag to choose between those two texts, and hideConnectionStatus and the refresh path both reset it to false. Nothing there has anything to do with logging. Only the comments explain what the flag means, and that is the whole problem: the name misleads anyone who reads the code.

Other names have the same fault. AppState.previousDeviceAddressKey is compared directly against device.getAddress() when reconnecting, and it is cleared to an empty string here, so it holds an address, not a key. AppState.deviceList is indexed at 0 and 3 for alarm modes and at 2 and 5 for sound URIs, so it is really a list of alarm settings. The home screen sets scanEnabled to true when it starts HomeRefreshThread and to false when it stops it. Probably something elsewhere reads it to drive a blink on the display, so I plan to call it blinkEnabled, and I still need to confirm that against its readers. reconnectEnabled and zeroString are getting new names too, twelveVoltBattery and temperatureUnitKey. I need to check every place that reads them, so each new name matches what the field actually does.

I am choosing a pure rename and not a change of meaning. One option is to invert the cancel flag into something like "connecting", or to wrap it in an enum or a getter. Either would change each comparison against false and each reset to false, which are spread across the activity, the handler and the test host. That is far more chance of getting a condition backwards. Keeping connectionCancelled with its current false/true meaning lets every condition stay textually the same apart from the identifier. I am also leaving the initial values alone. The new doc comment on onStartStopConnectionClick only needs to say that it toggles cancellation.

In exportLogs I am cleaning up local names. currentUkTime and ukSDF format in the device's default zone, not UK time, so they become currentTime and timeFormat. dir points to a file, so it becomes logFile. date_first and cal_android become today and calendar. The misspelled bluetoothAdapater becomes bluetoothAdapter. The formats "yyyyMMdd" and "yyyyMMdd_HH:mm" stay as they are, along with the zip name that has a colon in it. The LOG_FILE_MISSING and ZIP_ERROR returns and the email subject text stay the same as well. Only identifiers change.

The rename has to land in every file at the same time, or the build breaks. AppState holds the declarations. BatteryCheck and BatteryCheckHandler read the alarm settings list and the previous address, and their comments name these fields and need updating. The test host AppHost resets previousDeviceAddress, alarmSettings and connectionCancelled before each run. While I am in BatteryCheck I am also renaming its own misleading members: statusParser becomes database, session becomes logger, link becomes alarmConfig, sendCommand becomes saveDevice, and iconResID, which is actually a Drawable, becomes iconDrawable. Any other caller of sendCommand needs the same update.

The tests should show that behaviour did not move. Tapping the status button once should show "Do you want to reconnect?" and "Ok", and tapping it again should bring back "Device connection in progress" and "Cancel". hideConnectionStatus should leave the next display in the connecting state. Reconnect should still match only the stored previous address. exportLogs should still report a missing log file when Log_yyyyMMdd.txt is absent, and should still build the zip name from the serial and the timestamp.